In the grid view of my classes, searching by keyword pages through results incorrectly. The search request uses the list view's page counter rather than the grid's, so loading more can repeat or skip lessons. Search paging in grid mode should follow the grid's own page.

In grid mode, ClassMyPageFragment ignores the chosen date. If searchTxt is non-empty it sends request 1036 through HttpPostParams.Json_getLessonList_search with page nowPage. Otherwise it sends 1051 through Json_getMyLesson with empty date parts and page nowPage_grid. The search path therefore reads the list-mode counter while the grid advances nowPage_grid, so grid searches request whatever page the list view was last on. The fix is to pass nowPage_grid in the search call and update the comment so it says both requests use that page.

I am not changing the list branch, which probably still uses nowPage correctly. Two things still need a look: that the code handling the 1036 response in grid mode increments and resets nowPage_grid the same way it does for 1051, and that starting a new search resets nowPage_grid. A test should run a grid search after moving the list view to a later page, then check that the first request asks for the grid's starting page and that loading more asks for the next one.